The app and its tests cast every `findViewById` result to `ListView`, `TextView`, `EditText` or `Button`. These casts are redundant noise now that the lookup's return type is inferred from the assignment target. Remove them across activities, adapter and tests so the code reads cleanly, with behaviour unchanged.

Throughout `MainActivity`, `TaskTimer`, `TaskAdapter` and the Robolectric tests, every view lookup is wrapped in an explicit cast, for example `(ListView) main.findViewById(R.id.task_list)` in the test's `row` helper and in the item-click test. I expect the generic `<T extends View> T findViewById` signature, available with current Android and AppCompat, to infer the type from the target. That makes the casts redundant, and lint probably flags them. Dropping them changes no runtime behaviour, because the compiler still inserts the same cast at the call site. I'm not wrapping the lookups in a helper. The framework already does the right thing.

In this test file I only touch the two `ListView` lookups. The other edits are in `MainActivity`, `TaskTimer`, `TaskAdapter` and `TaskTimerTest`. Each casted lookup is assigned to a typed variable, not passed as an argument, so inference always has a target. The existing tests should pass unchanged, since no new behaviour needs pinning.